In the location filter adapter, the number passed to `ConnectorListener` is named `pocPosition`. That is misleading. It is the 1-based POC card number fixed at bind time, not an adapter position. In `onPositionChanged`, the real "position" is the text the user typed, and that parameter is only called `text`. Implementers of the listener can easily confuse the two. The names should say what each value means, and runtime behaviour should not change.

In `onBindViewHolder`, the adapter computes a local `pocPosition` as `position + 1` and captures it in the connector filter callback and the text watcher. The connector callback sends it through `onConnectorSelected`. The watcher sends it through `onPositionChanged`, together with either an empty string or the trimmed text. The interface repeats the `pocPosition` name, and it calls the typed value `text`. So "position" is used both for the card index and, implicitly, for what the user enters. That makes the callbacks hard to read next to the adapter's own `position` argument.

I'll rename the local and both interface parameters to `pocNumber`. In `onPositionChanged` I'll also rename the second parameter to `position`, which matches the method name and says what the string represents. Java parameter names in an interface don't bind implementers, so classes implementing `ConnectorListener` still compile. Their own parameter names probably deserve a look for consistency. This is a pure rename. The 1-based arithmetic stays as it is, as do the empty-string report when the text is shorter than one character, the trimming, and the null checks on `listener`, so existing tests should pass unchanged. Any test should pin down that the first card reports 1, not 0, and that cleared text reports an empty string. A similar naming cleanup is going into the dialog click handlers in `UserAddressActivity` alongside this.